The cast play page builds its Picasso image requests with single-letter method names such as q, f, o, s and g. It is unclear what these names mean, and they probably do not match the methods Picasso's request builder actually exposes. That makes the page hard to read and probably keeps it from building against the library. I want every image load on the page written with Picasso's normal named methods. This covers the poster loads and the play/pause icon swaps. Each load must keep the same placeholder, error image, fade, sizing, bitmap config and tag it has today.

There are two kinds of Picasso load on this page. The poster loads fetch this.albumArtUrl into this.posterImage. They pass a poster drawable twice, to q and to f, then call o and set config to Bitmap.Config.RGB_565 in either order, call s with "PICASSO", and end in into. One branch uses R.drawable.poster and the other uses R.drawable.poster_landscape. The icon loads swap the play/pause drawables into playPauseButton and playIconOverlay. They appear in the click handler for the play/pause control and in the media-status handling for the paused and playing states. Each one loads a local drawable, passes that same drawable to q and f, then calls s("PICASSO"), o() and g() before into. Picasso.get(), config and into already use readable names. Only the single-letter calls are the problem.

Working from how each chain is used, I read the letters this way. The first drawable argument is the placeholder and the second is the error fallback, so q is placeholder and f is error. The no-argument call that sits on every chain is noFade. The call that takes the "PICASSO" string is tag. The trailing no-argument call on the icon loads is fit. The matching loads elsewhere in the project are probably being rewritten with the same mapping, for example in the persistent cast bar, the web view transfer back arrow and several poster adapters. Keeping this page consistent with them matters.

I considered folding the repeated icon chains into a small helper that takes a drawable and a target view. The code clearly invites it, since the same five-call chain appears eight times with only the resource and the view changing. I am choosing not to do that now. The goal is a readable, buildable one-to-one mapping, and any behavioural drift would be hard to spot inside a refactor. A helper can come later once every call site across the project uses the named API.

The main edge case is keeping each chain's shape exactly. The poster loads never call g today, so they must not gain fit. The RGB_565 config must stay on them. The persistent bar also notes that its poster load differs from the play page's. Adding fit would change sizing and would make Picasso wait for the image view to be laid out before loading. The icon loads keep fit because they have it now. The "PICASSO" tag must stay on every request, since other code probably pauses, resumes or cancels requests by that tag, and that still needs a look. Call order within a chain does not matter to Picasso's builder, but I will keep the existing order so each line reads the same as before.

Around these calls nothing else on this page changes. The playing flag, the CastMediaPlayerManager play and pause calls, setVisibility on playIconOverlay, and the loadingProgress handling all stay as they are. Other files still use letters such as d and k. Those should probably get the same treatment, and I need to check that no letter call is left anywhere that would fail to resolve.

For tests, the most useful check is that the project builds against the real Picasso dependency. A test could also drive the media-status handling through paused and playing states and assert which drawable lands on playPauseButton and playIconOverlay, and that playIconOverlay ends up visible. If requests can be inspected, a test should confirm that the poster loads use RGB_565 without fit, and that every request carries the "PICASSO" tag.